The InputRowBinding class, along with several other bindings, custom views and adapters, refers to layouts, view ids and drawables by raw integer literals. That makes the code hard to read: nobody can tell which layout or view a number means. The literals also break silently whenever resource ids are regenerated. These references should name the actual resources, so the code stays correct and understandable when the resource table changes.

Right now InputRowBinding.inflate passes 2131558541 to the inflater. bind then records 2131363015, 2131363016 and 2131363017 into id before each findChildViewById lookup, for the EditText, the CustomTextInputLayout and the submit Button. These numbers are only valid for one particular build of the resource table. If aapt assigns ids differently, the binding inflates the wrong layout or reports the wrong missing view. The record-the-id-first pattern exists so the missing view can be named in the error, and that only works if id matches a real resource. I'll replace each literal with its symbolic reference: R.layout.input_row, R.id.referrerCodeEditText, R.id.referrerCodeEditTextInputLayout and R.id.referrerSubmitButton. This needs an import of com.sylavo.tfam.R.

Keeping the numbers with comments would still leave them fragile, so using R fields is the right fix. The control flow stays as it is: the labeled missingId block, the inflate with attachToRoot false, and the later addView. The same substitution is needed across the other bindings, views and VideoAdapter, including its placeholder and error drawables. For each one I need to check that the chosen resource name really corresponds to the old number. A test should inflate InputRowBinding and confirm all three views bind. It should also confirm that the name reported for a missing view resolves to the expected id.